The list content in this composable does not rebuild when one of its captured inputs changes. The remember key check skips that input, so the UI can show stale items or handlers after it updates. Any change to any captured input should trigger a rebuild.

At present, the remember block that builds the DialogLambda is keyed by a combined `zChanged` flag. That flag covers `z`, `columnScope`, `this.sixth` and `this.second` through `composer.changed`, and `this.seventh` and `this.third` through `changedInstance`. `this.fifth` is not part of the check. If the lambda reads `fifth`, which is probably the case, then the remembered value keeps its old capture until some other key changes. That is where the stale behaviour comes from.

The fix is to add `composer.changed(this.fifth)` to the chain. It stays with the `changed` group because it is not one of the two inputs compared with `changedInstance`. The chain keeps the non-short-circuiting `|`, so every call still runs and the composer's slot bookkeeping stays consistent. The comment then needs to say seven calls instead of six. A test should recompose with only `fifth` different and assert that a new lambda is built and that it uses the new value.